When a long-pressed image has no decodable QR code, the fallback navigation through UriModel leaves its background worker thread alive forever in a message loop. Each such long-press leaks a thread. The fallback should show its UI without leaving threads running.

Right now, inside the worker thread started from the long-click handler, the else branch calls Looper.prepare(), then new UriModel().navigate(activity), then Looper.loop(). The existing comment admits that loop() blocks and keeps the thread alive. Nothing ever quits that looper, so every long-press that reaches this branch leaves one idle thread behind. The Looper was probably only there so that navigate() could create UI objects such as dialogs or toasts off the main thread. Those objects still end up bound to the wrong thread, which is fragile anyway.

The cleaner fix is to post navigate() to the UI thread with activity.runOnUiThread. The worker thread can then return normally, and the Looper import goes away. I could keep the Looper and quit it once navigate() is done, but UI work belongs on the main thread. I need to check that navigate() does no heavy blocking work that would now stall the UI thread. The QR-success branch calls turnTo(data) straight from the worker. I'm leaving that branch as it is.

A test should confirm two things. navigate() runs on the main looper, and the worker thread ends after the fallback.